The add/edit absence-or-presence screen decides almost everything from the raw numbers 1 and 2: titles, which fields appear, which Action_Type is written, whether a mirror action is created or deleted, and how the stop time is computed. It also hard-codes 21600000 as the default presence start time. Nothing ties these numbers to the values the launching activity sends, so a change on either side can silently break presence or absence handling. The screen should use the project's shared named values for presence, absence and the default start time, with no change in behaviour.

Today the fragment keeps the screen's mode in typeOfAvailabilities and compares it to bare literals in seventeen places. A value of 1 means presence: Action_Objet gets the presence string, Action_Type is forced to -100, a mirror action is created and later duplicated, the data controls are shown in onResume, the mirror is cleaned up on delete, and the stop time comes from the action's type. A value of 2 means absence: the absence-type row becomes visible, the header title and delete dialog say absence, and Action_Type is written from currentTypeId. When an existing availability is opened, onCreateView overrides the mode with a ternary on getActionTypeFor(...) == -100L that yields 1 or 2.

The problem is that these literals have to match whatever AddAbsencePresenceActivity places in the arguments, and nothing in this file links them. The activity probably already defines EXTRA_TYPE_PRESENCE and EXTRA_TYPE_ABSENCE for its callers, so the meaning lives in two places. The default start time in onActivityCreated has the same issue: 21600000L, which is six hours in milliseconds, is the fallback for the CONFIG_HOUR_OF_START_FOR_PRESENCE preference. It should come from the shared AidooConstants, where DEFAULT_START_TIME_PRESENCE probably already lives, so that this screen and whatever writes or reads that preference elsewhere agree on one value. I still need to check that EXTRA_TYPE_PRESENCE and EXTRA_TYPE_ABSENCE are 1 and 2 and that DEFAULT_START_TIME_PRESENCE is 21600000. If any of them differs, this is not a pure rename.

I will refer to the activity's constants directly instead of declaring private copies in the fragment. Local copies would just recreate the duplication I am removing. An enum would be cleaner in isolation, but the mode travels as an int extra and typeOfAvailabilities is compared as an int throughout, so an enum would mean changing the activity, the argument bundle and every caller. That is much wider than this cleanup needs. The constants have to stay int values so the ternary in onCreateView can still assign them to the field. Apart from the ternary, every use is a comparison. For the default start time, the only other change is importing AidooConstants.

I am deliberately leaving the -100 Action_Type marker alone. It appears both as -100L in the ternary and as Integer.valueOf(-100) in the two places that build presence rows. Naming it makes sense, but it belongs to the data model, not to the screen mode, and should be handled on its own. The same goes for 1048579 used for Action_ordre.

On edge cases: if the arguments carry a value that is neither presence nor absence, the if/else-if chains do nothing today and will still do nothing, so that path keeps its current gaps. Where the code uses a plain else, such as the header title falling back to presence, the fallback is also unchanged. When idAvailability is -1L the ternary is skipped and the argument value is used as is, same as before. Every branch I touch should compare against exactly the constant that replaces its current literal. Swapping presence and absence in even one spot, for example in the save handler or in the delete handler, would quietly break mirror actions.

A test should fix the behaviour in place. Opening the screen for an existing availability whose action type is -100 should put it in presence mode, and any other type should put it in absence mode. Saving a presence should write Action_Type -100 and create a mirror action. Saving an absence should write currentTypeId and create no mirror. With the preference unset, the start time should default to the same six-hour value as before. If these pass unchanged, the refactor is correct.